The report export dialog still uses the old names for the panel's back control and for the comparison report type. Those names were renamed in shared code, so the dialog no longer matches it. It needs to use the current names and keep behaving exactly as it does now.

Today the dialog's command handler checks whether the command is `backButton` and a report is `running`. If so, it sets `cancelled` first and then stops the analyzer, so `run()` drops any late result. In `run()`, the `comparisonReport` case calls `createComparisonReport(vectorMode)`. In `onKeyUp`, key code 4 calls `notifyListener()` on `backButton` when it is non-null, so the hardware back key takes the same path as the control. The control is now exposed as `primaryField` and the report type as `trainingComparison`. These references are probably stale and will not compile until they are updated.

I will only rename. I could keep an alias under the old name, but that would leave two names for one control. I keep the null check and the `running` guard, so Back still does nothing while idle. Other screens move to `firstButton` and `TrainingLogScreen.getInstance()` in the same way. Whatever code picks the report type probably still needs a look for the old constant. A test should check that key 4 during a run sets `cancelled` and discards the result. It should also check that the comparison type still reaches `createComparisonReport`.